The infrared air-conditioner "high-order mode" action screen cannot be built or used, because its click listener, callback and mode-button listener reach into the activity by names it does not offer. They read the status, action type, mode, temperature, fan speed and swing values, the temperature range, fan speed options and a mode node, and they call helpers for mode index, status labels, per-brand option lists, picker setup and a loading dialog. The activity should answer to those names with the same state and behaviour it already has, so the screen works again without changing how it behaves.

Today the activity keeps its editing state in BehaviorSubjects named power, mode, temperature, fanSpeed and breezeFlag, plus the option holders fanOptions, temperatureOptions and swingOptions. During setup each one is created with createDefault from the action data (ac_mode, ac_temp, ac_fan, ac_bf, each read with a default of -1) or from an empty list, and is then bound to a ModeSetActionCallback of some kind. Its helpers go by indexOfValue, powerText, buildTemperatureOptions, buildFanOptions, buildSwingOptions, configurePicker, showLoading and dismissLoading. The listener classes instead ask for statusValue, actionType, modeValue, temperatureValue, fanSpeedValue, swingValue, temperatureRange, fanSpeedOptions and modeNode, and call getModeIndex, formatTemperature, temperatureRangeFor, fanSpeedOptionsFor, swingOptionsFor, setupPicker, showLoadingDialog and dismissLoadingDialog. So the whole problem is a naming mismatch between the activity and the classes that work with it.

I could rename everything in the activity, or rewrite the listeners to use the activity's names. Both touch many call sites across several classes, and they risk changing which subject a listener watches. I will add the listener-facing names as extra public fields and thin final methods that delegate to the existing helpers. Nearby classes already solve the same mismatch this way. K5C12LiteActivity gets temperatureSource and childLockSource over its subjects, and ActivityDeviceThermostatKD5P601Simple gets pendingTemperature and targetTemperature. Keeping one pattern across the project is worth more than tidier names here.

Each alias must point to the very same subject object, not a copy. Otherwise a listener that calls onNext on modeValue would not reach the mode stream the callbacks are subscribed to. So I assign each alias right after its subject is created. statusValue and actionType both take power, fanSpeedOptions takes fanOptions, temperatureRange takes temperatureOptions, and swingValue takes breezeFlag. The mapping is by meaning and not by spelling. formatTemperature, for example, delegates to powerText because the listeners use it to label the status picker (0 to 2). I'll say that in a doc comment so the name doesn't mislead the next reader.

There are edge cases. The aliases are null until setup reaches them, so anything that reads them earlier would fail, just as the original fields would. The setup code already has local Integer variables named modeValue and temperatureValue. An unqualified assignment of a subject to those names will hit the local variable rather than the field, and the types don't match, so this needs a careful look when it is compiled. Nothing in the setup assigns modeNode, so I still need to check where it gets set or whether the listeners can cope with it being null.

Other files need the same kind of aliasing, as the K5C12, KP5C1, thermostat and humidity-statistics classes show. Those follow the same rule: add names and delegate, and change no behaviour. One more thing to watch is that the new methods must not end up under an existing doc comment meant for setGroupEnabled.

A test should first show that the listener classes compile against the activity. It should then pin down identity: after setup, statusValue, actionType and power are the same object, and likewise modeValue and mode, temperatureValue and temperature, fanSpeedValue and fanSpeed, swingValue and breezeFlag, fanSpeedOptions and fanOptions, and temperatureRange and temperatureOptions. Finally it should check that each delegating method returns exactly what its underlying helper returns for the same brand or value.